When two push messages arrive one after the other, tapping the notification can open the earlier message's link instead of the newest one. Each push notification should open the link that came with that message. Only the latest notification should remain visible, and it should show the latest title. Users who tap a fresh quiz alert expect to land on that quiz, not a stale page.

The current test sends a single push with a message, image and link. It checks that one notification appears on the "MyNotifications" channel, that tapping it opens MainActivity with the link in the "LINK" extra, and that MainActivity forwards that link to SubActivity as "mUrl". A single message can never expose stale extras. In MyMessagingService the tap intent is probably wrapped in a PendingIntent with the same request code and flags that keep the extras of an existing one. If so, a second push reuses the first intent, and its link, even though the notification's text is updated. I still need to look at how the service builds that PendingIntent. Replacing the extras on each post, or keying the intent to the message, should both work. Whichever I choose must keep the single-notification behaviour, since the test expects one visible notification after both pushes.

The test should deliver two pushes whose links differ only in the query string, so the case that matters is the same page with different parameters. It should then assert that exactly one notification exists, that its title is "Quiz two", and that the tap intent and the onward SubActivity launch both carry the second link. I'll pull the RemoteMessage construction into a small helper so the two pushes read clearly.